The composer parameter in MainActivity's drawing methods and in the related lambdas and helpers is typed with the opaque name `Ps`. That makes signatures hard to read and hard to connect to the composer they carry. The type should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `drawMainScreen` and `drawContent` take their composer as `Ps`. They call methods on it such as `T`, `R` and the field `P`. The helpers and lambdas that hand a composer in, like `MainScreenContent`, `s70`, `K3`, `DrawerItems`, `ListItemLambda` and `ScreenContentLambda`, all cast to `Ps` or declare it. The name tells a reader nothing, and anyone tracing a composable has to remember what `Ps` is. I'm renaming the type to `ComposerImpl` and updating every declaration and cast in the same change. I'm not wrapping it or adding an alias, because a half-renamed codebase would be worse than either end state. Only the type name changes. The method calls on the composer and the `changed` bit handling stay as they are.

The main risk is a missed reference. A stale `as Ps` cast would fail to compile, so the build itself catches most misses. Any reflective or string-based lookup of the old name would not be caught that way and still needs a search. The existing UI tests for the main screen and drawer should pass without modification.